The index-building loop in the search view's index runner casts the results of typed iterators to their own declared element types. The casts are redundant noise that hides intent and triggers compiler and IDE warnings. The code should read cleanly with no change in behaviour.

The index runner walks `items` with an `Iterator<MGOnlineContentsListItem>` and `authorItems` with an `Iterator<SearchView$IndexContentsItem>`. It still casts each `next()` result to `MGOnlineContentsListItem` and `SearchView$IndexContentsItem`. With generic iterators, `next()` already returns those types, so the casts do nothing at runtime and only add clutter and redundant-cast warnings. I am dropping them and keeping the explicit iterator loops. Switching to enhanced-for loops is another option, but it would reshape the loops, including the assignment to the outer `contents` variable, for no gain in a cleanup this small.

Behaviour stays the same. The skipping of hidden contents, the `CONTENTS_COMPARATOR` overlap check and the loop exits are untouched. No new tests are needed. Existing search-index tests, if there are any, should still pass, and a compile with no redundant-cast warnings in this loop confirms the change.